The ReferralPaymentReportStatus ordinal transformer throws ArrayIndexOutOfBoundsException when given an ordinal outside the enum's range, whether as a number or numeric text. Non-numeric text already yields null. Out-of-range ordinals should also yield null, so bad stored values don't crash the conversion.

The transformer handles two paths for a single value. In the first, it parses a string into an ordinal and catches only NumberFormatException. In the second, it gets a numeric ordinal directly. Both paths lazily fill `this.values` from `ReferralPaymentReportStatus.values()` and then index straight into the array. So a negative ordinal or one at or past `values.length` throws ArrayIndexOutOfBoundsException. The comment in the string branch says so explicitly. That makes the string branch inconsistent: garbage text becomes null, but a well-formed yet unknown number blows up.

I'll add a bounds check before indexing in both branches and return null when the ordinal is outside 0..length-1. Catching ArrayIndexOutOfBoundsException would also work, but an explicit check is clearer and doesn't use exceptions for control flow. The comment needs updating to describe the new behavior. The List branch probably delegates per element, which still needs a look. Tests should cover -1, length, length-1 and 0, each as both string and number, plus non-numeric text.